The protected constructor of CoinDetailBinding lists its fifteen view parameters on one very long line, which is hard to read and review. The other binding classes have the same problem. The parameters should be wrapped across several lines, with no change to what the class does.

Right now the CoinDetailBinding constructor takes _bindingComponent, _root and _localFieldCount on the first line. Every view parameter, from imgSort through actionText, then sits on one long second line. That makes diffs noisy, and the line is awkward to read in an editor or in review. The cause is purely layout. Nothing is wrong with the signature itself, and the body, which calls super and assigns each field, stays as it is.

I will wrap the parameter list at a sensible width and keep the same order, types and names, so callers and the field assignments are unaffected. I could also restructure the constructor, for example by grouping views into a holder. I won't, because that changes the API of a binding class that other code probably constructs positionally. The same wrapping goes into DashboardBinding, HomeHeaderBinding, ActivityCoinDetailsBinding and ToggleGroupBinding for consistency. There is no behaviour to test beyond checking that the project still compiles.